Validation code in the storage editing tab and many dialogs marks error messages with the bare numbers 1 and 2 when setting the user responsibility status. Nobody reading the code can tell what those values mean. The calls should use named values so the intent is clear and the call sites stay consistent.

Right now the user-name validation in StorageEditingTab builds a SystemMessagePackage for each error code. A missing name (-1) gets setUserResponsibilityStatus(1). An anonymous name (-3) and a non-unique name (-2) get setUserResponsibilityStatus(2). The same literals appear in AddGroupMembersDialog, GroupCreateEditDialog, CategoryCreateEditDialog, ChooseRuleOrCategoryDialog, ImportExistingVariableDialog, EditRuleParentCategoryComposite and the position-validation code. The pattern holds everywhere: 1 marks something the user has not yet supplied, and 2 marks something the user supplied that is wrong. I am naming these PASSIVE_ERROR and PROACTIVE_ERROR as constants on SystemMessagePackage, next to the setter, so every caller picks them up from one place.

The constants must keep exactly the values 1 and 2, so behaviour does not change. The mapping has to be kept per branch: -1 stays passive, -2 and -3 become proactive. Any other callers of setUserResponsibilityStatus still need a look for leftover literals. A small test could check that each error code still yields the same status value as before.